In 我的卡包 (MyCardBagActivity) the right-hand header button does nothing. An owner can set a default card or unbind one, but cannot bind a new card. Tapping the button should open the add-card screen. A card bound there should appear in the bag when the owner returns.

Today MyCardBagActivity wires only the back button to finish() and builds the recycler list of cards. Tapping a row opens CardInforActivity. Its default and unbind replies post "general_refresh", which the bag's subscriber uses to reload the list. ll_right_click has no listener, so there is no way to reach the new AddBankActivity. I am setting an OnClickListener on ll_right_click that calls AddBankActivity.jumpToAddBankActivity(MyCardBagActivity.this). I also extend the class comment to say a bound card refreshes the list too.

I don't need startActivityForResult. AddBankActivity already posts "general_refresh" on success before finishing, so the existing subscriber reloads the bag the same way it does for CardInforActivity. That keeps a single refresh path. The tests should check three things. The header button should lead to AddBankActivity. A successful bind should grow the bag's adapter to include the new card without any manual reload. A number that is too short should get the "银行卡号输入有误" toast and not bind anything.